The hand-written property descriptors in app.ui.props still fill the third slot of every AnnotationEntry with an AnnotationArguments value. Some use DEFAULT and others use EMPTY, for the same ClassAnnotation and AccessibilityTag entries. That slot should now hold the default access level instead of an arguments object. EnterTransitionRecordDescriptor and the sibling descriptors and bindings (WeightParams, WidthParams, ShadowParams, CheckedChangeEvent, ToggleButtonValueChangeEvent, ChipBorder, ToggleableParams and the rest) should all state it the same way. The goal is one consistent form, with no leftover dependency on the old arguments type, so these descriptors stay aligned with how annotation entries are now described.

EnterTransitionRecordDescriptor builds its ClassDescriptor inside a run block. It holds one class-level entry, AnnotationEntry(ClassAnnotation::class.java, 19, AnnotationArguments.DEFAULT). Each property (type, initialAlpha, initialOffsetX, initialOffsetY, initialScale) carries a single AccessibilityTag entry with the same 19 and AnnotationArguments.DEFAULT. The file imports arguments.AnnotationArguments only for that third argument. The sibling descriptors do the same, but WeightParamsBindings, WidthParamsBindings and ShadowParamsBindings pass AnnotationArguments.EMPTY where the others pass DEFAULT.

The need is that AnnotationEntry's third argument is now meant to be an access level, not an arguments bundle. So every construction site should pass AccessLevel.DEFAULT from the access package, and the arguments.AnnotationArguments import goes away. I'm not inventing a per-file value or keeping a mapping from arguments to access levels, because none of these entries carries anything beyond the stock default. A single constant everywhere is the simplest faithful form, and it also ends the EMPTY versus DEFAULT split that these near-identical files had for no visible reason. The numeric 19 stays as it is. Its meaning is unclear to me, and this task gives no reason to touch it.

The main edge case is the files that used EMPTY. Folding them onto AccessLevel.DEFAULT assumes EMPTY and DEFAULT behaved the same for whatever reads these entries. I still need to check that in the code that consumes AnnotationEntry before treating the files as equivalent. Beyond the files I'm editing, any other descriptor that still imports arguments.AnnotationArguments, probably more under app.ui.props, needs the same swap. A project-wide search for that import and for AnnotationArguments.DEFAULT and AnnotationArguments.EMPTY should find them. Each property's name, visibility, type and index must stay exactly as they are, because the comment requires each entry's index to match its getter and setter branch.

A test should load each descriptor and check that the class annotation and every property annotation report the default access level. It should also check that property names, types and indexes are unchanged, and that a get and set round-trip through the accessor still hits the right field for each index. For EnterTransitionRecord, that means indexes 0 through 4. For the EMPTY-based bindings, the test should confirm that any lookup relying on those annotations behaves the same as before.